The community item card binding, and its sibling card and layout bindings, are wired to unclear helpers. They implement an interface called ParcelListHelper, and they find child views through a method `h` on a class `e_2` in the Glide package. Neither name says what it does, and an image-loading library is an odd thing for view binding to depend on. The bindings should use the standard AndroidX view binding contract and its child-view lookup. That makes them readable, keeps them in line with the rest of the project, and stops them relying on unrelated code.

Right now the bind path looks up eight child views in a fixed order: the join and view buttons, the container, the guideline, the arrow icon, the cover image, and the description and title. Each lookup is a call to `e_2.h(rootView, id)` whose result is cast to the expected type. The local `id` is set before each lookup so that a missing view's error names exactly that id. The class itself implements `l2.ParcelListHelper`. From the call sites, `e_2.h` behaves like a nullable find-child-by-id. ParcelListHelper probably plays the role of the binding interface, supplying `getRoot`, but its name gives no hint of that.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I could also just rename or wrap the existing helpers. But AndroidX already provides exactly this contract and lookup, and the sibling bindings are moving to it too. Those are the guide/host item, the highlighted community and the empty state bindings. Using one standard API is better than keeping a local shim that pretends to be something else. The ids, the order of lookups, the nested null checks and the final `(CardView) rootView` cast stay as they are. The only things that change are which lookup is called and which interface the class declares.

There is one edge case to check. `findChildViewById` must return null for an absent view the same way `h` did, so the nested checks still fall through and the error still names the id that failed. The class comment warns that a root that is not a CardView throws ClassCastException in bind, and that does not change. I also need to confirm that ViewBinding's `getRoot` signature fits the existing `CardView` override. A covariant return should be fine. It is also worth checking whether anything still uses ParcelListHelper or `e_2` after every binding is moved over. The siblings import ParcelListHelper from different packages (`l2`, `viewbinding`, `binding`), so each one needs its own import fix. The module probably also needs the viewbinding artifact on its classpath.

A test should inflate a layout that has all eight views and check that `bind` returns a binding whose `getRoot` is the card. Another should drop one view, for example `tvDescription`, and check that the resulting error names that id. Swapping the lookup must not change which id is reported.